Comics whose name (or filter) contains a colon are not loaded as comics from the saved list: the line no longer counts as an entry. Names with colons should load like any other, count and watched mark included. A failed load should also not leave the file open.

Right now each trimmed line is split on every ":", and only a result of exactly two parts is treated as a comic entry. The second part is split on whitespace, and the first token is parsed with Integer.parseInt as the read count. A name like "Title: Subtitle: 12" gives three parts, so the line is not taken as an entry and the comic is lost. I want to split only at the colon that ends the line's "count" suffix. That suffix is digits with optional surrounding whitespace and an optional trailing " *" when watched. A lookahead regex anchored to the end of the line does this and leaves every earlier colon in the name.

The edge cases are names with several colons, a digit right after an inner colon, and the watched marker. A line like "Name:abc" used to make parseInt throw and abort the whole load. Now it no longer splits, so it probably falls to the non-entry handling, which I still need to check.

The catch block returns false without closing the reader, which leaks the handle. I'll close it there and ignore any error from close. Tests should pin down colon-containing names with and without "*", and the failure path.